BrowserController exposes accessors and state that nothing uses: a list of all registered views, the icon mode group, and the file loader of the open project. The loader reference is also kept alive for as long as a project is open. Trim the controller down to what callers actually need so its API is smaller and easier to maintain.

Today the controller stores the FileLoader passed to open() in a loader field, exposes it through getLoader(), and clears it in the close path. That reference, plus getViews() (which copies views.values() into a new ArrayList) and getIconModeGroup(), look like speculative API. No other code file changes with this, so removing them only holds if nothing calls them. I still need to search the project for each of those three getters before deleting them. If something did use getLoader(), I would have to find another way to reach the model rather than keep the field.

Only open() needs the loader, and only to call getProject(), so the field can go entirely. The view map, setIconModeGroup and the iconModeGroup field all stay, since the controller still registers views and accepts the group. The open/close lifecycle otherwise stays the same: project, projectFile and baseline are still set and cleared, and listeners are still notified. No new tests are needed. Existing tests should still show that opening, closing and reopening a project sets getProject() correctly and fires listeners. The build itself will catch any remaining caller.